The back button field in the ring info screen is named `gobacek`, a misspelling of "goback". It makes the code harder to read and search, and the misspelling leaks into the tests that click it. The field should be renamed to the correctly spelled `goback` everywhere it is used, and back navigation should behave exactly as before.

In `dorbevel_myRing_info`, the back arrow `ImageView` is declared as `gobacek`. It is bound in `onCreate` to `R.id.dorbevel_myring_info_goback` and given a click listener that finishes the screen and then shows an interstitial. The layout id is already spelled correctly, so only the Java field name is off. This is a plain rename. Behaviour stays the same: the same view, the same listener, the same finish-then-ad order. I am leaving the layout id and the other oddly named fields, such as `alerm` and `seting`, alone to keep this focused.

The field has default (package) visibility, so other classes in the package can reach it. The test `dorbevel_myRing_infoTest` does, through `info.gobacek.performClick()`, and it has to switch to `goback` or it won't compile. I should probably also search the package for any other references. The existing test already checks that clicking back leaves the activity finishing, and that check stays valid after the rename.